Alternative ('ALT') addresses that have no end date are not returned for a client. Both the lookup of the currently valid alternative address for a given date and the lookup of alternative addresses overlapping a date range drop open-ended addresses. An address with an empty valid-to date should count as valid indefinitely from its start date, so that current alternative addresses actually show up.

Both SQL templates in ClientAdapter filter TBLADDRESS rows by a.address_valid_to. The point-in-time query requires datetime(%2$s) < datetime(a.address_valid_to). The range query's second branch uses date(%2$s) BETWEEN date(a.address_valid_from) AND date(a.address_valid_to). When address_valid_to is NULL, datetime() and date() return NULL, the comparison is NULL rather than true, and the row is dropped. An open-ended address is exactly the one that is currently valid, so the most relevant 'ALT' address goes missing. In the range query such a row can still come through the first branch if its valid_from falls inside the range. Once it started before the range, it is lost.

I'll add an explicit "a.address_valid_to IS NULL OR ..." guard to each upper-bound check. I could instead use COALESCE with a far-future sentinel date, but that adds a magic value and the intent is less clear. In the range query, splitting the BETWEEN into >= valid_from and <= valid_to keeps the inclusive bounds and leaves room for the NULL guard. The point-in-time query keeps its half-open interval (>= from, < to). Tests should cover a NULL valid_to row that is returned when the date is after valid_from, the same row excluded when the date is before valid_from, and bounded rows behaving as they did before. That includes the boundary on valid_to: excluded in the point-in-time query, included in the range query.